The block in the stats section that renders each training's summary lines and the per-arrow average chart is hard to follow. Its local names are generic: two string builders and two iterators are numbered rather than named for what they hold or do. The average is formatted by wrapping a single value in a copied array before passing it to the formatter. I want this block to read clearly, with names that say what each builder and iterator is for and no needless wrapping. Rendered text, chart bounds and behaviour on an empty list must stay exactly as they are.

The composable for each training builds two text lines. The first is the distance, the localized face word and the target size, finished by `L1.a_2.f` with " cm". The second is the score over the maximum, the pluralized arrow count, and the formatted date, finished by `E6.n`. Both use builders named `sb` and `sb2`, which tell a reader nothing. Further down, the chart header is followed by two passes over the trainings. One pass finds the lowest average for the lower bound and the other finds the highest for the upper bound. Both use iterators called `it` and `it2`, taken from a local `iterable` that only aliases `this.trainings`.

None of this is wrong, but it is friction. Each builder should be named after the line it produces, and each iterator after the pass it serves, so the min and max passes can be told apart at a glance. The `iterable` alias adds an indirection. The later for-each loop over the columns also goes through it, so a reader has to trace it back to see that it is just the field.

I am dropping the alias and reading `this.trainings` directly in the two passes and in the column loop. This only holds if the field cannot change between those reads during one composition. It is probably a final field set at construction, but I still need to check that. If it can be reassigned, keeping one local is the honest choice and I would only rename it. The cast to `Iterable<Training>` on the for-each stays, because the element type it gives is still needed.

The average text is currently formatted by passing `Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1)` to `String.format`. That is just the varargs array spelled out. Passing `training.averageScore()` directly autoboxes to the same single-element argument array, so the result is the same. With `Locale.ROOT` and "%.1f" it still yields a dot separator, which `M3.o_2.e0` then receives together with '.' and ','. Once that call is gone, `java.util.Arrays` has no other use in the file, so its import goes too. I am not touching any of the calls to `y3_2.b`, their flag arguments, or the `composer` group calls, since those must line up exactly.

The edge cases stay as they are. An empty trainings list still throws `NoSuchElementException` in the first pass, after the header text has already been emitted, and the second pass keeps its matching guard. The lower bound is still half a point below the lowest average, clamped at 0. The scale is still kept at least half a point wide. The maximum score is still the arrow count times 10.

Tests should pin down that the output is unchanged. For a training of 36 arrows totalling 312, the score line should read "312/360 · " followed by the correct plural form and the date. The distance line should carry the " m · " separator, the face word and " cm". The average should render with one decimal and whatever separator `e0` produces. An empty list should still throw, and a mix of averages should give the same lower and upper bounds as before. A case with a single training is also worth covering, since both passes then read just one element.